In the line-matching exercise, committing four lines can grade an answer that does not link every left item, for example when two lines start from the same left item. Stale links from an earlier commit can leak into the result. Commit should grade only a complete, fresh matching.

On commit, the handler only continues when `myview.getList()` returns exactly four entries. For each entry, it takes the left endpoint digit, parses the rest as the right endpoint, and records the link in `results`. It then builds the user's answer string from `results` in left-item order and compares it with `rightAnswer`. Nothing clears `results` first. If two of the four lines share a left endpoint, some slot is never written. That slot keeps whatever an earlier commit left there, or its initial value, and the answer is graded as if the item were linked.

I will fill `results` with -1 before parsing. After the loop, if any slot is still -1, I leave the handler early without grading. That `break` probably exits a switch case in the click handler, which still needs a check. `Collections.fill` only overwrites existing elements, so `results` must already be sized to the four left items. Tests should cover two commits in a row with different links, and a commit whose four lines leave one left item unlinked. That second commit should neither grade nor fire an event.